When a class has more properties than fit in one retrieval batch, the class metadata calls lose some of them. getSpecificClassProperties and getClassDetails should return every attribute and association that has the class as its rdfs:domain, however many there are. Today, large CIM classes show up with missing properties, so anything built on this metadata sees an incomplete model.

In RsmAccessBase, both places that build the "properties" and "associations" arrays for a class walk an iterator over the class's properties. They probably pull results in batches inside a loop. The call to itr.destroy() sits inside that loop body, so the iterator is torn down at the end of the first pass. Any later batch is then never read, or the read fails quietly. Either way, a class with more properties than one batch holds comes back truncated. The fix is to move itr.destroy() out of the loop, so it runs once after iteration finishes and just before dataOBJ gets its properties and associations. I need to make the same move in both methods, because the two blocks are the same. I could instead re-create the iterator per batch or raise the batch size. Both would just hide the bug. Destroying after the loop keeps one iterator for the whole walk and still releases it on every path the loop exits through normally.

The test should create a class with two properties more than a batch holds. The test comment says batches are 100, so I use 102 properties: 101 plain attributes, plus one that also gets an rdfs:range of cim:Breaker so it counts as an association. The test checks that getSpecificClassProperties returns 101 properties and 1 association, and that getClassDetails also returns 101 properties. This proves both code paths read beyond the first batch. The class is deleted in a finally block so other tests are unaffected.